When a request succeeds but the response body can't be parsed as JSON, or its "list" field isn't a valid JSON array, the callback is never told anything. Callers wait with no result. They should get a failure notification in these cases, so the UI can stop loading and report the error.

In the success handlers for both the single-object callback (httpCallBack) and the list callback (httpCallBackList), the code builds a JSONObject from the response bytes. For the list case, when it goes on, it also builds a JSONArray from the "list" field. If either constructor throws a JSONException, the code prints the stack trace and returns. Neither onOk nor onFail is called. Any caller that shows a spinner or blocks on a result is left hanging.

My fix is to call onFail(i) in each of the three catch blocks before returning. The status code i is already in scope and is what onFail takes, so the callback interface stays as it is. The other option is to swallow the error or call onOk with null, but that would push null checks onto every caller. Treating unparseable data as a failure is cleaner. A test should send a 200 with a non-JSON body, and a valid object whose "list" is not an array, and check that onFail runs exactly once and onOk never runs.